Returning players still get the controls lesson at the start of each session's first race, and their career races do not behave like career races. Lessons should appear only in the player's very first race; any later race should start at once and run its track's full rounds.

Today GameConfig documents playMode only as the tutorial's kind (pages or scripted) and levelIndex only as the tutorial's level. levelProgress has no description at all. So the race has nothing that tells it whether this is the player's first race or which track it runs. That probably ties the lesson to the session rather than to the player. I will set all three when the track is chosen: levelIndex from the track's level id minus one, levelProgress from the player's saved progress, and playMode from the player's game mode only while progress is 0, otherwise -1. The fields then need new meanings in their docs: -1 for no lessons, levelIndex as the index in trackList with -1 for a challenge, and progress 0 meaning a single round.

The code that reads these fields still needs a check that it treats -1 correctly. The test helpers should wait for the lesson by the player's progress, not by the race phase. A new test should pin down what a returning player gets: no lesson, every rider driving off, one round not being the finish, the challenge being awarded, and a result banner after both a win and a loss.